In the airport service order list, a pull-to-refresh whose request fails, either through a network failure or a server response reporting an error, leaves the refresh spinner running forever. The list should always leave the refreshing state once the request finishes, whatever the outcome.

The load callback in AirportServiceOrderListFragment has three outcomes. On success it fills the list and calls refreshCount on the activity. When the response is not successful, it shows the fail view with the system_wrong image, the service-error text and response.getRtp(). In onFailure it shows an error view when start is 0 and leaves the loaded rows in place for later offsets. Neither the non-success branch nor onFailure calls listView.onRefreshComplete(), so a pull that ends in an error never stops refreshing. I assume the success path already ends the refresh somewhere, but I should check that before relying on it.

I could move the call into a shared completion hook. The callback offers none that I can rely on, so I call onRefreshComplete() at the top of both error paths. In onFailure the call goes before the start == 0 check, so a failed pull-up on a later page also ends its indicator. A test should fail the first page and a later page, both by error response and by network failure, and confirm that the refreshing state clears every time.